The rewarded ad load callback still reports to the old rewarded ad manager, while the rest of the rewarded flow now works through a different controller. When a rewarded load fails or succeeds, the loading flag and the loaded ad are therefore updated on an object the rest of the SDK no longer reads. Later loads can be blocked, and shows can miss a ready ad. The load callback should update the same rewarded controller that the full-screen callbacks use, and should resolve the app context provider from its current package.

Today RewardedLoadCallback stores a RewardedAdManager in its manager field and takes one in its constructor. In onAdFailedToLoad it calls the static RewardedAdManager.clearLoading to clear the loading state before any logging or listener work. On a successful load it reads manager.rewardedAd and attaches a RewardedAdCallback built from that manager. Other rewarded callbacks, such as the new AdManagerRewardedContentCallback, already hold a RewardAdsController and clear its rewardedAd on dismiss or show failure. So the owner of the rewarded state has moved, and this callback is the piece still writing to the old one. AppContextProvider also now lives under ads2 rather than core, so the import has to follow.

I am retyping the field and the constructor parameter to RewardAdsController and replacing the clearLoading call with RewardAdsController.reset. I keep reset ahead of any logging so the ordering stays the same. I could keep RewardedAdManager and bridge it to the controller. I'm not doing that, because then two objects would each hold a rewardedAd and a loading flag, which is the split I am trying to remove. I still need to check that reset only clears the loading state, as clearLoading did, and does not also drop a loaded ad or the listener. I also need to check that RewardedAdCallback's constructor accepts RewardAdsController. Every place that builds RewardedLoadCallback probably has to pass the controller now.

Tests should cover three things. A failed load leaves the controller no longer loading, so a retry can start. A successful load leaves the controller's rewardedAd with a full-screen callback bound to that same controller. A null listener on failure does not stop the reset or the logging.